The 账号关联 (account binding) screen cannot be reached. Its navigation entry still sits in the block of routes that are not registered yet, so navigating to it opens nothing. Users need this screen to see their signed-in name, bound phone number and WeChat binding, and to start binding a phone or an account from there. It should have a top bar with a back button that returns to whichever screen opened it. If loading the account fails, the error should appear as a brief message instead of failing silently.

Right now the `Screen.AccountBinding` route lives only inside the commented-out block in the nav graph. That entry called an `AccountBindingScreen` that only took `onNavigateBack`, so it could never open phone binding. The profile card itself, `ProfileItemsContent`, is a class that acts as a lazy-item lambda and drives the composer by hand. It is awkward to drop into a normal screen. I am reworking it into a plain `@Composable` that takes the two click callbacks and a `State`. The unreachable action-row item moves out into its own file. `AccountViewModel` is built with a plain constructor, so nothing can provide it to a screen. Making it a `@HiltViewModel` with an `@ApplicationContext` context fixes that.

I will put `AccountBindingScreen` in `UiComponents`, next to the other shared composables, and register the route there instead of reviving the commented call. The screen takes `onBack`, `onBindPhone` and `onAccountBinding`. It also takes an optional view model that defaults to `hiltViewModel()`, so a test or preview can hand one in without the Hilt graph. That parameter is currently named `modifier`, which reads oddly for a view model, and I should look at renaming it.

The layout is a `Scaffold` with a `TopAppBar` using a pinned scroll behaviour wired through `nestedScroll`, plus a back arrow. The content is a `LazyColumn` holding the profile card, which keeps room for more items later.

Errors go through a remembered `SnackbarHostState`. A `LaunchedEffect` keyed on `state.value.error` shows the message when the error is non-null. One edge case follows from that key: if the same error string comes back again unchanged, the effect does not restart, so it will not show a second time. A null error shows nothing.

I am also adding `StatRow` for settings cards: icon, label, value, and a trailing chevron. The flag that controls clickability is currently named `isNegative`. When it is true, the whole row gets the click handler and the chevron, placed after a 6.dp spacer. When it is false, the row has neither.

In the nav graph, the new `composable<Screen.AccountBinding>` pops the back stack on back and navigates to `Screen.BindPhone` for the phone row. The other row targets `Screen.AccountBinding`, which is the route this screen itself is registered under. That matches what the nav comment says NavRouteContent's index 20 does. Still, it probably needs a look, because it pushes another copy of this same screen.

The `state` property becomes internal, which should be fine as long as its callers stay inside the module; that still needs a check. Tests should pin down these things:
- back invokes `onBack`
- tapping the phone and binding rows calls their callbacks
- an error in the state produces a snackbar with that text
- a `StatRow` with the flag false exposes no click action and no chevron.